When the deployment location is absent, the check that decides whether an object runs in the Java runtime fails on the location type tests instead of just treating them as not matching. It should go on to evaluate the remaining criteria (task flow, batch map type, KM function), so deployments without a location are classified correctly.

Right now isJRT is computed by first calling isContextOfType on deployLoc for NativeDB2Location and then NativeSQLServerLocation, and only afterward checking whether elem is a WBTaskFlow, whether deployObject is a BatchMap with getMapType equal to 8, or whether isKMFunction holds. If deployLoc is null, isContextOfType probably throws. The comment says any exception during these checks leaves the result false, so a null location silently yields false even for a task flow or a type-8 batch map, which is wrong.

I'll guard each location test with deployLoc != null so a missing location simply makes those two terms false and evaluation continues. I'd rather not put a null check inside isContextOfType, since other callers may rely on its current behaviour. isKMFunction still receives deployLoc, and whether it tolerates null still needs a look. A test should cover a null location with a WBTaskFlow element and expect isJRT to be true.